Logging across the app and the cloud ad SDK still goes through the old LogUtil helper in app.core.common.utils, while other code logs through com.android2345.core.utils.Trace. Having two logging entry points means output is filtered, tagged and switched off in two different ways. It also keeps a dependency on a helper we want to retire. Every call site, starting with the SDK init class CloudSdk, should log through Trace instead. Each message must keep the same text, tag and log level so nothing changes for anyone reading the logs.

Today CloudSdk imports app.core.common.utils.LogUtil and calls several of its methods. It uses warn when init is skipped outside the main process, info for the plugin install milestones, and error when the config is empty or the install fails. It uses debug with TAG before parsing initConfig, and verbose with TAG for the clearPackageCache, clearODex and pluginAot flags. Other classes use the short forms d, i, w and log. JPushLoadManager, CloudAdLoader and SuggestPiggView are among them, and there are more. The goal is for all of these to go through Trace, so the project has one logger to configure.

I'll swap the import and rewrite each call against Trace, keeping the messages and tags exactly as they are. The obvious shortcut is to make LogUtil forward to Trace and leave the callers alone. I don't want that, because it keeps two names for the same thing, and new code would keep picking LogUtil. Editing the call sites directly means LogUtil can later be deleted without touching them again.

The risky part is the method mapping, not the import. Most names carry over one to one: warn, info, error, debug(TAG, msg), d, i, w and log. Verbose does not: the flags message in loadInitConfig becomes Trace.v(TAG, ...). I still need to confirm that each Trace method I call exists with the same argument shape, meaning a message-only form for warn, info and error and a tag-plus-message form for the rest. I also need to confirm each one logs at the same level its LogUtil counterpart did. If Trace's untagged warn, info or error attach a different default tag than LogUtil did, log filters would change quietly, so that is worth checking too.

Nothing else in CloudSdk should move. The main-process guard on config.isDebugMode() and ProcessUtils.isMainProcess stays as it is. So do the null check on sdkConfig before dispatchFailure, and the order of loadInitConfig before the clear steps. The onFailed and onReady callbacks also keep setting initState and notifying AdLoadManager as before. The Chinese warning strings and the other messages stay byte for byte, since people may be grepping for them. The same applies in the other files. In CloudAdLoader, for example, only the logger changes, and the container handling in onClose and onLoaded and the reward toast stay untouched.

This is a project-wide sweep, so every file still importing LogUtil has to change at the same time. After that, a search for app.core.common.utils.LogUtil should come back empty, apart from the class itself if we keep it for now. Whether LogUtil can be deleted right away needs a look at any remaining users, such as other modules or reflection-based config. I also need to check that the module holding Trace is a dependency of every module touched, or the build will fail there.

For verification, the main check is that the project compiles and no LogUtil references remain. Beyond that, a test or manual run of CloudSdk init in debug mode should show the same messages at the same levels as before. That covers the install start and success lines, the "The config is empty" error when the config is missing, and the flags line at verbose under TAG. A non-main process with debug off should still log the warning once and return before registering receivers. For the push loader, both the success and failure branches should still log under their TAG.